The wallpaper screens carry local and parameter names that are hard to read: a typeface preference value called `tpFacesName`, a typeface parameter called `tpFace`, and an icon resource id called `icondeID` (misspelled and vague). Similar mismatches exist nearby, such as a layout manager held in a variable named like a layout, and an adapter argument named for a style when it seems to be a size. I want these names to say plainly what they hold, so the code is easier to read and review. Behaviour must not change at all.

In `ApplyWallpaperActivity`, the setup code reads the `SELECTED_TYPEFACE` preference into `tpFacesName`, with "fonts/FjallaOne-Regular.ttf" as the default, and builds `typeface` from the assets with it. `addCheckRow` takes `Typeface tpFace` and `int icondeID`. It uses the id for the arrow `ImageView` and passes the typeface to `LauncherUtils.styleLabel` along with the white "FFFFFF" colour and `Typeface.BOLD`. Nothing is broken. The names are just cryptic, so I will rename them to `selectedTypeface`, `typeface` and `iconResId`. That matches the preference key and Android's usual resource-id wording.

Renaming the parameter to `typeface` means it shadows what is probably the `typeface` field of the activity inside `addCheckRow`. That is acceptable because the method only ever used its argument, and after the rename every reference inside still binds to the parameter. `fontSize` is not renamed and still reads as before. I prefer shadowing to a name like `labelTypeface` because it reads naturally and the method body is short. The risk is that a later edit means the field and gets the parameter, so I'll check that the call sites pass the field anyway.

The same cleanup reaches two other files. In `WallpaperAdapter`, the constructor argument becomes `textSize` but is still stored in `this.textStyle`, and whether that field should be renamed too needs a separate look. In `WallpaperActivity`, the cast `LinearLayoutManager` local becomes `linearLayoutManager`. The existing comment about the cast holding only while `WrapContentGridLayoutManager` stays a `LinearLayoutManager` subclass stays as it is. There is no logic to test. The check is that everything compiles and that the check row still shows its icon and a bold white label in the chosen font.